On the old shortlist screen, a logged-in member's shortlist, synced from the server, does not appear when the sync finishes. It only shows after leaving and returning to the screen. The list should refresh by itself once the sync's response arrives, and also when it fails.

Today PropertyMgr clears myIsShortlistUpdating and calls notifyShortlistSyncCompleteListeners right after subscribing mShortlistSyncCallback, so the "complete" signal fires before the server responds. Also, ShortlistViewerActivity never registers as a listener, so it learns nothing either way. The data only reaches the list when the screen rebuilds on resume, which is why the existing test needs its pause/resume step. I'll move the flag reset and notification into a private helper, shortlistUpdateFinished. The sync callback calls it from onNext after adding properties, from onError and from onComplete. The branch where no request is made calls it directly. Because the callback may finish twice (onNext then onComplete), the helper must stay harmless when repeated.

PropertyMgr needs public add/remove methods for its listener list. The activity registers in onResume next to mBus.register and unregisters in onPause, so callbacks only arrive while it is resumed. Its onShortlistSyncComplete presumably refreshes the list; that still needs checking. The test should drop pause().resume() and confirm the list shows the shortlist once the sync completes.